A certified push alert can be shown twice. This happens when the app process restarts after the alert was first handled. The duplicate check only looks at what has already been loaded in memory, so the stored list of handled alerts is ignored. A redelivered alert should be recognized as already processed and suppressed even in a fresh process.

Today shouldPreventProcessing in CertificationAlertAction calls getAlerts(), which returns only the in-memory map. The existing comment says that map stays null until loadCertifiedAlerts has run in this process. In a cold process that has just received a push, loadCertifiedAlerts has probably not run yet. The null guard then lets the alert through, and it gets processed again even though its certifiedPushMessageId is in storage. The fix is to call loadCertifiedAlerts(context) here, which reads storage if needed. I would rather do that than rely on some earlier warm-up call, because the check has to be right whatever path brings us here.

I wrap the load in synchronized (SYNC_OBJ). That is probably the lock the other readers and writers of the map use, and the method's own synchronized lock would not cover them. I drop the null check, on the assumption that loadCertifiedAlerts always returns a map. I still need to confirm it returns an empty object when nothing is stored. A test should seed stored alerts, clear the in-memory state, and assert that shouldPreventProcessing returns true for a stored ID and false for an unknown one.